Tidy up two small spots in this Kotlin utility file that read poorly. In loadForWidgetByBoy, a second cast of the same result to BitmapDrawable is redundant. In getTextLengthWithEmoji, the local named helper is misleading because it is just the TextView receiver. Behaviour must stay exactly the same.

Inside the completion callback of loadForWidgetByBoy, result is cast to BitmapDrawable to read bitmap.width. It is then cast again to read bitmap.height. After the first checked cast succeeds, Kotlin smart-casts result for the following lines, so the second cast adds nothing. I read the height through result.bitmap directly. The existing comment about hardware bitmaps and transformations still describes the one cast that remains, so I leave it as it is. If result were not a BitmapDrawable, the first cast would throw before the height line is reached, so the failure mode does not change.

In getTextLengthWithEmoji, the receiver is bound to a local called helper, which suggests some helper object when it is really the TextView. Renaming it to textView makes the intent clear. A null receiver still returns 0, and a null text still returns 0. Neither edit changes any call site. A test could check that getTextLengthWithEmoji returns 0 for a null TextView and the emoji-aware length otherwise.